The seller carousel A/B experiment sends a "viewed" analytics event every time the experiment flow emits a value, so one screen can be counted several times. Each view model should report the experiment as viewed only once, so exposure counts stay accurate.

Right now `fetchABSellerCarouselProductListing` launches a coroutine that collects the experiment flow. Inside `collect`, it calls `featureExperimentViewedEventUseCase.execute(...).send()` for every value, then starts a fresh fetch into `_experimentProducts` based on whether the value is TRUE. That flow can emit more than once. The `catch` emits FALSE when the read fails, and the source may update too. Each emission therefore logs another exposure. If the fetch function is called again, that adds more events. Re-fetching on each value is intended, because the last result wins, but the analytics event is not.

I'll guard the send with a view-model-level boolean, `experimentViewedSent`. It is set before sending, so the first emission reports and later ones skip. I'll declare it as a private var on the class. Keeping it on the view model, not as a local in the launch, also covers repeated calls to the fetch function. The KDoc gets updated to match. A test should emit several values, including the FALSE fallback, and check the viewed use case runs once while products still follow the last value.